When an existing entry in table B11 is edited and saved without choosing a new overall photo, the already-processed local photo goes through scaling and watermarking a second time. This probably degrades it or stacks watermarks. Saving an unchanged photo should leave it as it is.

Right now every overallPicPath that does not start with "http" goes through ImageUtils2.scale into the cache dir. That call applies a watermark built from the class name and the path. When a user opens an entry for editing, editListIndex points into table2DataList, and that entry's stored getOverallPicPath() is already the scaled, watermarked cache file. If they save without picking a new image, the same path is processed again. The image is scaled and watermarked twice, and a new cache file is probably written.

The fix is to skip processing only when the path equals the one already stored on the entry being edited. I look up the entry once, keeping it null when editListIndex is null, so new entries still get processed as before. A newly picked local image during an edit has a different path, so it is still scaled. A test should confirm three things: saving an edit with the same path leaves it untouched, a changed path is scaled, and "http" paths stay unchanged.